The text composable is called through an unclear name, `y3.b`, at every call site in the trade UI, including the explore page subtitle. That name says nothing about what it renders. Call sites should use a clearly named text entry point so the UI code is readable and easier to maintain.

In the explore page header, the subtitle "Explore event information and market-implied probabilities." is rendered with `y3.b`. It is passed a weight modifier, `AppColors.gray`, a text style taken from `G3` via `H3.a`, the composer, and the flags 390, 0 and 65528. The name `y3` has no meaning, and the same call appears in many other trade UI classes, such as ActionButtonContent2, PortfolioPanel and QuoteButtonContent. I want one readable name, `material.AppText.text`, used everywhere `y3.b` is.

This is a rename, not a redesign. The argument list stays identical, including the changed-flags and default mask values, which depend on which parameters are passed. So the mask of 65528 here and the 131070/65534 cases elsewhere have to stay as they are. The same rename is needed in every file that imports `H.y3`. The other `H` imports here (G3, H3, P1_2, a2_2) stay. A test or screenshot check should confirm that the subtitle still renders gray, with the same style and weight.